The video play fragment casts mBinding.detailPlayer to StandardGSYVideoPlayer? before handing it to the GSY option builder's build call. The binding field already has a usable type there, so the cast is redundant noise. Remove it and the import that exists only to support it, without changing behavior.

In VideoPlayFragment, the GSYVideoOptionBuilder chain ends with build(mBinding.detailPlayer as StandardGSYVideoPlayer?). The generated binding probably already types detailPlayer as StandardGSYVideoPlayer or a subclass of it. If so, the cast is a no-op that the compiler flags as useless. Dropping it leaves the builder call and the later OrientationUtils(requireActivity(), mBinding.detailPlayer) working on the same object. The StandardGSYVideoPlayer import is then unused, so it goes too. The other activities in this cleanup have the same kind of leftover casts, on binding and on IntentBigDataHolder.getData results, and I'm removing those in the same pass.

I'm keeping the explicit type rather than adding a local val. The one thing I need to check is that the layout's declared view type still fits build's parameter. If it were a broader type, removing the cast would fail to compile rather than misbehave at runtime. A compile check is enough here. Playback setup, fullscreen, and the orientation setup that follows should behave exactly as before.